When the server sends back an empty body, both website loaders in Websites crash with a NullPointerException. They should instead hand a null list back to the caller, so an empty response doesn't bring down the screen that asked for websites.

Both static loaders call MeiYaServer.getServer().doGet. One uses "/cwebsite/get_all_web.html" and the other uses "/cwebsite/website_info.html" with params. Each parses the response with Gson into a Websites wrapper and then calls getWebsites() on the result. As the comment says, Gson's fromJson returns null for an empty body, so the getter call throws. I'll guard both loaders the same way. If the parsed wrapper is null, return null. Otherwise return the inner list.

I could return an empty list instead. But callers may already check for null to tell "no data" apart from "no websites", so null changes less. Callers that iterate without a check still need a look. The comment should say that null is returned now, not that an NPE is thrown. Malformed JSON will still throw from Gson; this only covers the empty case. A test should stub an empty response and assert null from both loaders. It should also check that a normal wrapped "websites" object still returns its list.